The offline downloads tab still points at the old download manager class and an older import path for the intent builder. The rest of the app now uses the relocated downloader under the support package and the consolidated Intents class. This tab needs to follow the same layout so the build stays consistent. It should then use the same downloader singleton as the other screens. The tab must behave exactly as before: listing offline comics, showing live download progress, deleting a comic's tasks, and registering and unregistering its listeners across show, hide, pause, resume and destroy.

OfflineFragment talks to the download layer in a handful of places, all through OfflineManager.getInstance(). It registers downloadListener, an OfflineManager.OnChangeListener, in onCreate and onResume, and in onShow unless nestType is 1. It removes the listener in onPause, onHide and onDestroy. In the batch delete it walks manager.entityMap for every checked comic, collects the matching DownloadEntity objects, and submits a manager.new DeleteTask(deleteList) to ComiTaskExecutor. offlineListListener.onLoaded drops results while isLoaded() is false, and the grouping step reads entityMap.values() to attach tasks to each OfflineComic. The fragment also imports IntentBuilder as a nested type of Intents.

The other screens being migrated, such as ComicDownSelectActivity, now import OfflineDownloader from com.fentera.comi.support.downloader. They reach the intent helpers through com.fentera.comi.Intents. This fragment has to move the same way. Otherwise it ends up pointing at a type the project is leaving behind. That matters beyond compilation. Listener registration is tied to one singleton instance. If this tab subscribed to one manager while downloads were driven through another, progress updates would never arrive. An add on one object paired with a remove on another would also leave a dangling listener. Every call site here needs to hit the same singleton the rest of the app uses.

I plan a straight type swap, not wrapping the new downloader or keeping an alias to the old name. The code relies on getInstance, isLoaded, addListener, removeListener, entityMap, the inner DeleteTask, and OnChangeListener with onEntityChanged, of which the other migrated files show the new class exposing only getInstance and isLoaded. Keeping the local variable named manager avoids noise in the delete loop. I'll update the comment in loadOfflineComics that names the class, so it doesn't mention a type the file no longer uses. I need to confirm that DeleteTask is still a non-static inner class of OfflineDownloader, because the manager.new DeleteTask form depends on that. I also need to check that entityMap is still a field readable from this package.

For the intent import, I'll replace the nested-type import with a plain import of Intents. Any unqualified use of IntentBuilder further down the file then has to become Intents.IntentBuilder, the way UserHomePageActivity writes it. I still need to find those call sites in the fragment, probably where it starts ComicDownActivity, and update them. A missed one would simply fail to compile.

The pairing rules need care. The comments note that onShow and onHide are balanced for nestType other than 1, while the create, destroy, pause and resume paths can repeat or remove registration early. Those semantics depend on how the downloader handles a double add or a remove of an absent listener. I can't change that here, so every add and remove must stay in exactly the same spot and under the same nestType condition. The isLoaded guard in onLoaded must keep returning early. Otherwise the list would render before tasks can be attached, and the loading view logic would break.

A test should pin down that showing the tab with nestType other than 1 registers the listener on OfflineDownloader's singleton and hiding removes it. With nestType 1, neither should happen. A second check should cover deleting a checked comic: it should submit one DeleteTask containing only that comic's entities, and none when it has no entities. onLoaded should do nothing while the downloader reports not loaded, and should populate the adapter with grouped tasks once it reports loaded. At minimum, the module has to build with no remaining references to the old manager or the old IntentBuilder import.